Input processors and CTL input record transforms signal "no more output" and "all metadata" with bare literals, -2 and Integer.MAX_VALUE. Only comments tie them to the parser's meaning, so they can silently drift apart. These sentinel values should be expressed in a way that ties them directly to the parser's definitions.

Today SelectorInputProcessor.nextOutput returns -2 once previous is positive, and finalState always returns -2. The Javadoc and an inline comment explain that -2 is the value that ends output. Similar literals appear in the test processors, in CTLInputRecordTransform and in CTLInputRecordTransformAdapter. Some of their comments say outright that -2 equals ComplexDataParser.METADATA_NONE and Integer.MAX_VALUE equals METADATA_ALL. The InputProcessor interface Javadoc also talks about -2. Because the parser already defines these constants, referencing them is the obvious fix. It is better than adding a local constant in each class, which would just duplicate the parser's values.

This should not change behavior, since the constants are claimed to hold the same values. I should still confirm that ComplexDataParser is reachable from each of these classes without a new import problem. The Javadoc and comments need rewording so they no longer mention -2. Existing tests around the selector and CTL defaults should keep passing. A useful check is that finalState and a second nextOutput call return METADATA_NONE.